The provider that builds the temporary "more" mall tab list does not compile. It imports a collection-size helper from a package that does not resolve. It also builds each tab item with a constructor call whose argument list no longer fits MainTabItemModel. The list of tab codes and the mall type should stay exactly as they are, and each tab should still carry its code as a string in both fields.

Today the method wraps a fixed list of integer codes with CollectionUtils.listOf and sizes the ArrayList using collectionSizeOrDefault(codes, 10) from collections.CollectionSizeKt. That import does not resolve. The same helper lives on kotlin.collections.CollectionsKt, so I'll point the import and the call there and leave the behaviour alone. The list is a collection, so the capacity is still its size, and the default of 10 only matters for non-collections. I'd rather not swap in a plain size call. Keeping the same helper keeps the meaning exact and keeps the comment above it true.

The constructor call is the harder part. It currently ends with false, null, 67108857, null. That integer and the trailing null look like a mask-and-marker style of argument whose purpose is unclear. MainTabItemModel probably no longer accepts that form. I'll pass every parameter explicitly instead: nulls for the optional fields and false for the two boolean positions, keeping the leading null, the code, and String.valueOf(intValue). I still need to check the real constructor's order and arity. This matters most for which slots are booleans, because a wrong slot could still compile with null. A test should check that the returned MallMainData uses MallType.TEMP_MORE's mall code, has one item per code in the original order, and carries each code's string in both fields.